The ad banner component still uses the old context type in its constructor and the old HTTP fetch call. Its parent class and sibling widgets now take the new registry type, so the banner no longer compiles. It needs to build and load ad content again.

AdBannerComponent passes its constructor's context straight to super(context, name, "", client, sink) in LinkImageItem. That constructor now takes a GlobalRegistry instead of a ClientContext, and the other widgets (SplitPane, ImageButton, RichTextItem, MenuBarComponent and more) have moved the same way. Declaring a ClientContext here no longer matches the parent, so I change the parameter type and leave the rest of the constructor alone. In the loader thread the banner calls httpManager.fetch(url1, reader, false) on the HttpClient it gets from client.getHost().getAppHost().getHttpManager(). The HTTP client's entry point is now execute with the same three arguments, so I switch to that.

I make no change to how AdContentReader results are used. imageUrl, linkUrl and the alt text are still read after the call, so ad parsing and the redirect logic stay as they are. I still need to check that execute blocks the way fetch did, since the code reads reader.getImageUrl() right after it returns. Whoever creates AdBannerComponent must now pass a GlobalRegistry, so those call sites need a look. A test should build the banner with a registry and confirm that a fetched ad fills in the image and link URLs.